Each location lookup that starts the timeout timer leaves a background thread running forever, even after the timeout has been delivered or the timer has been interrupted. The timer thread should finish once its work is done, so repeated lookups stop piling up idle threads.

The LocationTimer thread calls Looper.prepare(), sleeps for delayMillis, and then triggers the timeout, which per the comment runs on the UI thread. Afterwards it enters Looper.loop(). Nothing ever quits that looper, so the thread parks there indefinitely. This happens on the normal path and also after an interrupt, which only logs in the catch block before falling through to the loop. The looper exists only to keep the thread alive, and the timeout work is not handled by it, so it serves no purpose.

I could quit the looper after posting, but dropping prepare and loop entirely is simpler, and the Looper import goes too. The thread then ends right after the timeout or the logged interrupt. I still need to check that onLocationTimeout does not create a Handler bound to the calling thread, which would fail without a looper. A test should check that the timeout is still delivered and that the thread is no longer alive afterwards, both after a full delay and after an interrupt.